MainClassifyActivity and several other screens still call QMUI and support-fragment APIs through short, unclear names like j.m and a().b(...).f(). They should use the libraries' real public names, so the code is readable and keeps building against the published library APIs.

Right now MainClassifyActivity imports com.qmuiteam.qmui.c.j and calls j.m(this) in initData2 to put the status bar into light mode. It then adds ClassifyFragment2 to R.id.content_layout through getSupportFragmentManager().a().b(...).f(). Those names are unclear and probably won't resolve against the documented library surface. I'm mapping them to what they do: QMUIStatusBarHelper.setStatusbarLightMode(this), and beginTransaction().add(R.id.content_layout, fragment).commit(). Behaviour should stay the same. The fragment still gets the "cid" extra, defaulting to 0, and the same title.

The same j.m call appears in TaskListActivity, AppraiseActivity, PayActivity and other activities, so each gets the same import swap. TaskListActivity also uses d_2.b(this, 10), which becomes QMUIDisplayHelper.dp2px. Some files import com.luck.picture.lib.R when they should use the app's own R, and I'm fixing that too. A test should check that the screen opens, the light status bar appears, and the fragment is attached to content_layout.